The meeting screen composables (action rows, the action list, the details screen, meeting info, attendee items, progress states and the date/time picker dialog) refer to the composer parameter and to remembered state holders by unclear, opaque type names. Anyone reading or calling these functions cannot tell what is being passed or held. The picker, schedule and room card code has the same problem. I want these signatures and local state variables to use the standard Compose runtime type names, so the code reads like ordinary Compose code and stays consistent across files. Behaviour must not change.

Every composable in this class takes a trailing composer argument declared as `y0.n_2`. Each body casts it to `y0.r_2` and calls `X`, `V`, `K`, `f0` and `r` on the result. The remembered holders work the same way. In `MeetingDetailsScreen` there are slots for the pending meeting action, the pending resource action, the booking result and the shared resource result. `DateTimePickerDialog` has the selection slot. Each is created through `ff.e_2.O`, stored with `f0`, then cast to `y0.l1_2` and read with `getValue`. Those names say nothing. A reader has to infer from usage that one is the composer interface and the other a mutable state.

My plan is to change only the declared types. Composer parameters become `y0.Composer`. State holder locals and their casts become `androidx.compose.runtime.MutableState`. That includes the `actionState` local near the action list callback, which the comment says is the same holder as `meetingActionState` on both branches. I leave the cast to `y0.r_2` alone, because the body needs the implementation's methods, and the parameter should still be the interface callers hold. Declaring the parameter as `y0.r_2` would drop that cast, but every caller would then depend on the implementation, so I don't want that. The slot keys, `composer.r(false)` calls, `getValue` reads and the `isBeforeCurrentTime` computation all stay as they are.

This is a type-level rename only, so correctness rests on two assumptions. First, whatever `y0.n_2` was must be the same type I now call `y0.Composer`. Second, the objects `ff.e_2.O` returns must really implement `MutableState`. Otherwise the new casts fail at runtime when the slot is read, rather than at compile time. I still need to check the declarations of both.

The same applies in `RoomCard`, where the result of `ff.e_2.R` is assigned straight to a `MutableState` local with no cast. That only compiles if `R`'s declared return type matches, so I'll check its signature too. The lambda bodies there cast their untyped `second` argument to the composer type, and those casts have to follow the rename.

The rename has to happen across all affected files in one go, or signatures and call sites will disagree. `PickerComponents` imports `y0.l1_2` and `y0.n_2` by short name, so its imports switch to `y0.Composer` and `androidx.compose.runtime.MutableState`. Its `showDialog` holders and its `DateInputField`, `DatePickerField`, `DatePickerDialog`, `DateTextField` and `TimeInputField` signatures follow. `ScheduleUi` uses fully qualified names in `ContentContainer`, `LoadingSpinner`, `ErrorMessage`, `OptionChip`, `presenceLabel`, `BookProgressSummary`, `DateBadge` and `ProgressSummaryCard`. Other callers or lambdas that still mention the old names probably exist in files I haven't touched yet, so I'll search the whole project for `y0.n_2` and `y0.l1_2` before finishing.

For testing, a clean build is the main check, since any missed reference or mismatched return type shows up there. Beyond that, a UI test should confirm that behaviour is unchanged. Opening and dismissing the date and time dialogs should still toggle `showDialog`. Choosing a meeting action in the details screen should still set the pending action and clear it after the callback fires. The date/time dialog should still reject selections earlier than the current time. The room card scroll offset should still track its scroll state. Each of these reads or writes one of the retyped holders, so they would expose a bad cast.